The home fragment that shows the banner, the entry grids and the per-column news tabs does not build against the libraries and services the project now uses. It calls TabLayout, BGABanner, the refresh layout, the Rx chain and the subscription helper through short, unclear member names that do not match their public APIs. It also still uses the old news list adapter and the old name for the dynamic-entry request. The fragment should compile and behave exactly as before: banner, entry grids, one tab and one list per column, and the refresh indicator stopping when the column list loads or fails.

Right now MainFragmentV2 talks to its collaborators through names I can't map to anything in their public APIs: tablayout.a with a TabLayout.e_2 listener whose callbacks are a, b and c, h.d() for the tab index, subscriptionHelper.b, .a and .f on the Rx chain, banner.a, srl.b(), tablayout.h(), tablayout.f().b(...) and tablayout.b(0)?.i(). What these do is fairly clear from context and the comments around them. What they are called is unclear, and they don't line up with the TabLayout, BGABanner and SwipeRefreshLayout methods the rest of the code is moving to. NewsBannerItemLoader is also switching to BGABanner.Adapter with fillBannerItem, so the banner side has to agree.

The fix is to name each call by the API it clearly means. For the tab listener that is addOnTabSelectedListener with TabLayout.OnTabSelectedListener. Its callbacks become onTabSelected, onTabUnselected and onTabReselected, and the index comes from Tab.position. The Rx chain uses compose and subscribeWith, and the helper uses add, which probably means a disposable container; I'll confirm its type. The banner call is setData, the refresh check is isRefreshing, and the rebuild uses removeAllTabs, newTab().setText, addTab and getTabAt(0)?.select(). I'd rather map one-to-one than restructure, say by moving to setupWithViewPager. The layout here hides and shows RecyclerViews inside fl by position, and that's what the comments describe.

I have to keep the behaviour exactly as it is. onTabSelected still delegates to onTabReselected, which walks rvs by index and shows only the one whose index equals the tab position. A null tab hides every list, and onTabUnselected does nothing. On each successful load, the old tabs, the children of fl and rvs are cleared before rebuilding, so a refresh never appends. Each list keeps the 200dp minimum height, and the first tab is selected afterwards. When the result is empty or null, getTabAt(0) returns null and the safe call simply does nothing. The fixed-versus-scrollable check at four or fewer columns stays. The refresh indicator is still stopped only by the column request, both in onNext and in onError, never by the banner or entry requests.

Besides the renames, the per-column list now uses NewsListV3Adapter instead of NewsListAdapter2. The remote API V3 entry request is getDynamicEntries rather than loadDynamicEntries, for both "HomePageOne" and "HomePageTwo". I need to check that the new adapter takes the same item type as contextList through setNewData. The DefObserver callback is still named d. I'm leaving it as it is here, but I should check that it matches the observer class as that class currently stands.

Outside this file, MainActivity now puts MainFragmentV2.getInstance() into its pager as the first page, so the fragment has to build for the app to start. The import of the old adapter goes, and the new one comes in. Anything else that still points at NewsListAdapter2 or loadDynamicEntries probably needs the same update, and I'll search for them.

A test should pin down four things. Selecting tab n makes only the n-th list visible. Refreshing twice leaves the same number of tabs and lists, with nothing doubled. An empty or null column list leaves no tabs and no lists, and nothing crashes when selecting the first tab. The refresh indicator turns off after both success and error of the column request. It would also be worth checking that a banner with no images is hidden, and that the entry grids hide when their lists are empty.